LaunchContinuation is hard to read and maintain. It is typed against opaque short names such as tl0, u10, uc1 and wn2, and it launches its task through an unclear helper call, dm.G, that passes null arguments and a trailing flag. Nobody can tell at a glance that this is a no-argument callback that clears a loading state and starts work on a coroutine scope. The class should speak the standard Kotlin, coroutines and Compose vocabulary, as neighbouring classes are being moved to. Its behaviour in both label cases must stay exactly the same.

Right now LaunchContinuation implements tl0 with a single method a(). It holds a u10 scope and a uc1 loadingState, and returns wn2.a as its unit. In label 0 it sets loadingState to null and calls dm.G(scope, null, null, new LaunchTask(...), 3). The default branch reads the same generic fields under other casts. The shapes say tl0 is Function0 and a() is invoke(). u10 is CoroutineScope, uc1 is MutableState, and wn2.a is Unit.INSTANCE. The dm.G call looks like a launch helper where nulls plus a mask of 3 mean "use the defaults". The other classes in this effort make the same substitutions, for example AuthFlowTask's CoroutineLaunch.launch(..., null, null, ..., 3) becoming a launch with an empty context and default start, so I'll follow that pattern.

I could keep dm.G and only retype the fields, but that leaves the least readable part in place. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Those are what the nulls probably defaulted to, so passing them explicitly should keep the launch semantics. The continuation cast in case 0 changes from tl0 to Function0 as well. In the default branch the field is cast to String, and that stays untouched. ca2 and the class names tied to this code, such as BackupFile, LaunchTask and CameraSettings, stay as they are here.

Renaming a() to invoke() and switching the interface breaks any caller that still calls a() or depends on tl0. Every call site and constructor of LaunchContinuation needs a look. So does any place that stores it under tl0, which the other files are moving to Function0 in the same sweep. A test should build the label 0 case with a test scope and a MutableState holding a value. After invoke(), it should check that the state is null, that exactly one LaunchTask ran on that scope, and that Unit.INSTANCE comes back. It should also check that the default label still follows its low-frame-rate and videoHevc paths.